The ExoMediaPlayer wrapper reads video dimensions and the pixel aspect ratio from the player's Format through fields with unreadable, unclear names. That makes the size callbacks and the video width and height getters hard to read, review and keep in step with the Format class. They should use the Format's plain width, height and pixelWidthHeightRatio fields, with the reported values staying the same.

Today onVideoInputFormatChanged starts the ratio at 1. When the format's first unclear field is non-zero and its third is positive, it computes the ratio as second over first, divided by the third. It then passes the first, the second and that ratio to every OnVideoSizeListener. The two getters also return the second field for height and the first for width, or 0 when there is no player or no video format. From that usage the fields must be width, height and pixelWidthHeightRatio, so I can switch to those names and leave the conditions, the formula and the fallback zeros exactly as they are.

Renaming only at the use sites is the smallest step. Adding local helper methods would only wrap the same unclear names. Because the Format class has to expose width, height and pixelWidthHeightRatio under those names, I probably need to change it too, and I still need to check every other reader of the old names so nothing breaks at compile time. A test should feed a Format with a known width, height and ratio and check the listener arguments and both getters. It should also cover a zero width and a non-positive ratio, where the reported ratio stays at 1.